HeroViewModel no longer compiles against the current model and image-URL APIs. The hero model's logo flag has been renamed to isPremiumLogoVisible, and buildImageUrl's parameters are now called ratio and width. The hero widget needs to build and keep working: the premium logo shows as before, and images keep the 3:4 big size.

HeroViewModel still reads model.isPlusLogoVisible when it decides whether to build the catchword Logo. It also calls imageUrlProvider.buildImageUrl with named arguments aspectRatio and imageSize. Both names have probably been renamed: the model now has isPremiumLogoVisible, and the builder now takes imageModel, ratio and width. The other view models, CarouselItemViewModel and AuthorHeadLineViewModel, are moving to ratio and width in the same way, so this file has to follow or the build fails. The fix is only a rename. The Logo keeps R.drawable.ic_blick_plus and the same height dimen, and getImageUrl still asks for THREE_BY_FOUR at IMAGE_BIG.

I am keeping the named-argument style rather than switching to positional arguments. It guards against silent swaps if the parameter order changes again. Other callers of buildImageUrl, and any users of isPlusLogoVisible elsewhere, still need a look. A test should check two things. The Logo appears only when isPremiumLogoVisible is true, and null otherwise. getImageUrl should pass the 3:4 ratio and big width to the builder.